Several explanatory comments in this activity point at specific line numbers, such as the firstpos lookup, the banner ad request, the download listener setup and the onCreate step that hides the download entry. Those numbers are already wrong and will drift further with every edit, so readers are sent to unrelated code. One comment also says the -1 pivot type passed to ScaleAnimation in MenuUpAnim "is Animation.ABSOLUTE", which misstates what the value is. The comments should point at code by name or position and describe the -1 argument accurately, with no change to behaviour.

The comments in this activity carry useful warnings. One says an empty topicslist throws IndexOutOfBoundsException before any view is set up. Another says the interstitial request is tied to the test-device setting. A third says the completion listener is attached only after StartDownloading begins. The last says that after onCompleteSuccessfuly calls db.updateDownloadingStatus, the download entry disappears only on the next onCreate. But the comments anchor themselves with "line 97", "line 303", "line 466" and "line 138". The firstpos comment sits right next to the line it means and still gets the number wrong, which shows how quickly these references break. I want to swap each number for a stable reference: "the firstpos line", "the banner request above", "setOnCompleteDownloading" and "onCreate". These are names a reader can search for and that survive edits.

The MenuUpAnim comment is a separate problem. It calls -1 Animation.ABSOLUTE, but -1 is probably not any defined pivot-type constant. I will say that it is no pivot type and that Animation treats it as ABSOLUTE, which still explains why the 0.5f pivots work out to half a pixel and the view collapses toward the top-left rather than its centre. The wording should stay close to what actually happens so nobody "fixes" the argument thinking it is a named constant. Rewrapping that comment to three lines shifts the later line numbers, which is one more reason not to cite them.

I am not touching the behaviour these comments describe, only the comments, so nothing else in the file or project needs to change. The long escaped dialog message string stays as it is. No test can pin down comment text. The only check is that the file still compiles and each new reference names something that exists in the file: firstpos, the banner request, setOnCompleteDownloading and onCreate.